The product-detail views build short display strings, such as "X2" gift counts, promotion quantities and the discount line, through string helpers on a JSON utility class with an unclear package name, a.a.a.a.text. The class mixes JSON parsing with trivial string joining, and its parse method returns a raw Object that every caller has to cast. Please make the views build these strings directly, and leave that utility as a properly named, typed JSON helper.

In the promotion item view, JsonUtils.concat("X", num) builds the quantity label. JsonUtils.newStringBuilder(...).append(...) builds the gift count and the discount description, which is suitDesc plus mProduct.priceLabel plus the truncated int of maxDiscount. concat is simply first + second, and newStringBuilder is a StringBuilder seeded with the argument. Plain Java concatenation gives the same text, so I'm replacing each call with + and dropping the import. That is better than keeping the wrappers under a new name. They add nothing, and they tie view code to a parsing class.

The other views get the same rewrite: the style info, service stock floor, packs item and service item views. Then the two string helpers can go. JsonUtils itself moves to com.jd.lib.productdetail.core.utils, and parseJsonObject becomes generic over Class<T>, so the casts in ProductDetailEntity disappear. Anything else that still calls concat, newStringBuilder or the old package needs a look before I delete them.

For edge cases, string + with a null gives "null", the same as StringBuilder.append. Double.valueOf(maxDiscount) still throws on non-numeric input, as before. A test should pin down that gift num 2 renders "X2", and that the discount text is prefix, label, then truncated int.